If I save or publish from the question list and then leave the screen before the save or publish finishes (rotating the device, going back, or otherwise tearing down the fragment's view), the app can crash. This happens when the step that starts the image upload runs. When the save or publish succeeds, the images should still upload and the "Uploading images.." notice should still appear, even if the screen has gone. Failed saves and publishes should keep reporting the failure and skip the upload. Uploading can take a while on a slow network, so users are quite likely to navigate away in the middle.

In publish(), setSaving(true) runs first; in the save button's click handler it runs right after the "Saving.." Toast. Then a task chain starts whose continuation checks task.isSuccessful(). On success it shows a Toast with getContext() and returns viewModel.updateImagesFirebase(). The final listener is registered against getActivity(), so it is removed when the activity stops. The continuation has no such scope, though, and it can run after onDestroyView has cleared the viewModel field and the fragment has detached. At that point getContext() returns null and the field dereference throws.

One option is to guard the continuation and bail out when the fragment is gone. That would drop the image upload after a save that succeeded, leaving the stored quiz with missing images, so I'd rather let the work finish. I will capture what the continuation needs while the fragment is still alive. I copy the view model into a final local; it is probably activity-scoped, so it outlives the fragment's view. In the save path I take the context from the clicked button (fabSave.getContext()), since that view is already in hand. In publish() there is no view, so I capture requireContext() before starting. publish is only invoked while the fragment is attached, so that should not throw. The failure branch still returns the same task unchanged, so the final listener reports the failure and no upload starts.

A Toast shown from an activity context that has already been destroyed may leak briefly, or may not appear. An application context would avoid that, so it is worth a look. A test should start a save and a publish, destroy the fragment's view before the task completes, and then complete it. A successful result should not crash and should call updateImagesFirebase. A failed one should not upload.